Changing a single device's notifiers (for example, ticking Up for switch-1) makes the open link notifiers list re-read and refresh itself, even though only a link notifylist change should affect it. The link list should stay exactly as the server holds it when a device's notifiers change.

In handleUpdate, an ATTRIBUTE_CHANGE whose attribute is "notifylist" calls synchronize(device) whatever the "device" attribute says. A notifier edit on an ordinary device therefore reaches the link notifiers table too. It re-reads the map's default link notify list at a moment when the device's change is still in flight, so the link rows can come back different from what the server holds. The "notifylist_reset" branch already reads "device" as a type. I want the plain change to be treated the same way, and to synchronize only when that value is "link", compared case-insensitively. I would rather filter here than stop the device dialog from sending updates, because other listeners probably depend on them.

The test opens the link view and waits until the list has two rows and eth0's row shows down as true. It then ticks Up in switch-1's Notifiers dialog and lets the update and the follow-up getAttribute round trip settle twice. It asserts that columns 4 and 5 are still both true.